In the ads activity that lists one user's deals, two string fields sit next to each other: activeUserId, the logged-in user read from the cache, and currentUserId, the user whose profile and ads are being viewed, taken from the "userId" intent extra. "Current" and "active" mean nearly the same thing, so a reader easily mixes them up, especially where they are compared to decide whether to show the add button or fetch another user's profile. The field for the viewed profile should be named so that this difference is obvious, with no change in behaviour.

MyAdsActivity keeps activeUserId, taken from the cached "userId" string, and currentUserId, taken from the intent's "userId" extra. The second one is the profile on screen. It is compared with activeUserId to decide whether ibAdd becomes visible. It is sent to getUserProfile when another user's header has to be loaded, and to MyDeals in onAdsLoad. The trouble is only in the wording: "current user" reads like the logged-in user, which is what activeUserId already holds. Anyone changing the equality branch or the API calls could easily pass the wrong ID.

I'll rename the field to viewedUserId, which says it is the profile being looked at, not the session owner. I'm keeping activeUserId as it is, since "active" fits the logged-in user well enough, and renaming one field is enough to separate them. A larger refactor, such as a helper like isOwnProfile, would also change structure. I want this to be a pure rename so the review is trivial. Every place that reads the field changes with it: the assignment from getIntent(), the equals check, the getUserProfile and MyDeals arguments, and the Log.i call. The Javadoc on onAdsLoad mentions the field by name, so I'll update it too. I'm leaving the log tag "currentUser" alone. It is only a string, and changing it could confuse anyone filtering logs for it.

Behaviour stays the same. The comment that says the extra must be present still holds, because equals is still called on the intent value first, so a missing extra still fails the same way. I'm not changing that here. The field is private, so no other class can refer to it, and no other code file needs to change.

A test, if one exists, only needs to confirm the existing behaviour. ibAdd shows when the intent's "userId" matches the cached one. The profile and deals requests get the intent's value, not the cached one.